The client jobs tests cover submitting a company's business information change from its detail screen, but nothing covers what happens after such a change is rejected. A client who opens a rejected change should be able to bring up the change form with the existing data loaded, add a supporting photo, give a new reason and send it again. Once resent, reopening the approval screen should show the change as awaiting approval again. This resubmission path is a real user flow and can break without anyone noticing, so it needs a test of its own.

Today the test class has one business-change scenario, aCompanysBusinessInformationChangeIsSubmittedFromItsDetail. It opens the change form from a company's detail and fills the address. It then adds an attachment: it waits for the gsBgImage grid to have children, taps the first tile's checkImg, picks a temporary jpg through pickPhoto, and waits until the CheckAdapter reports an image path. After setting the reason it taps commitBut and waits for the form to finish. Nothing starts from FirmMesChangeApprovalActivity, so the rejected-then-resubmitted path has no test.

The new scenario opens FirmMesChangeApprovalActivity at "/client/FirmMesChangeApprovalActivity" with a businessChangeId of "bc002". I expect the test fixtures to serve a rejected change under that id, but I still need to confirm that the fake backend has bc002 in the rejected state and that after a resubmit it reports it as awaiting approval. The test waits until botLayout is shown and "审批拒绝" is on screen. It clears the recorded started activities so the next one is the form, taps commitBut, and waits for a started activity. It then waits until civCode holds "91320100MA1K00005X", because the form fills from the server asynchronously when it is opened for an existing change. Asserting the code right away could fail.

Both tests need the same attachment steps, so I move them into a private addAttachment(form) helper rather than copy them. The existing test then calls the helper, and its behaviour stays identical. Asserting just the text fields would be simpler, but the attachment upload is probably a required part of submitting. Going through the grid's add tile exercises the same path a user takes, so I keep the full photo-pick flow.

There are a few edge cases. The grid only lays out children with enough height, so the new test also needs the PHONE qualifier for the same reason the existing one gives. The reason text differs from the first test ("公司迁址, 附迁址证明"), so a stale value cannot satisfy it by accident. Waiting for form.isFinishing only shows the client thinks the submit succeeded. To pin down the server-visible outcome, the test opens a fresh approval activity for the same id and waits for "待审批".

The test should pin down four things. A rejected change offers the resend action. The form comes up prefilled with the existing credit code. The form can be resubmitted with a new attachment and reason. The change's status afterwards reads as pending approval rather than rejected.